The CDP tracking dependencies in SessionViewModel are declared with Calendar-named types: the action tracker is typed as CalendarEventRepository and the screen-view tracker as CalendarAttendeeRepository. These names hide what the types do and make injection confusing. The types should carry names that match their tracking roles.

SessionViewModel takes two injected tracking collaborators, cdpTrackingActionUseCase and cdpTrackingScreenViewUseCase. Their declared types are CalendarEventRepository and CalendarAttendeeRepository from app.tracking, so the property names and the types disagree. Anyone reading the constructor has to guess that a "calendar attendee repository" records screen views. The fix is to rename the tracking types throughout app.tracking to CdpTracking* use-case names: the API, the action and screen-view interfaces, lead notes, banner ads, view, and their Impl classes. The calendar-flavoured names do not describe what these types do.

The rename has to reach every consumer at once, or Hilt fails to build the graph. That means CardsViewModel, ThingViewModel, ChatViewModel, both meeting view models and the AppModule providers. Here I only switch the two imports and the two parameter types, and I leave the property names as they are so call sites in the class stay put. Behaviour should not change. A compile plus a Hilt graph build is the real check, and I probably still need to search for any leftover Calendar* references in other modules.